Several UI runnables and listeners copy a static field from their activity into a local variable that is never used, for example SelectBusinessTypeActivity.defaultIndex and UpgradeListActivity.DEFAULT_CODE. These dead reads clutter the code and trigger unused-variable warnings. They should go, with behavior unchanged.

In ActivityUiRunnable, the case 0 branch reads SelectBusinessTypeActivity.defaultIndex into a local, and the default branch reads UpgradeListActivity.DEFAULT_CODE into a local. Neither local is referenced afterwards. Each branch goes straight on to the null checks, dismissLoading, or hiding loadingViewCl. The same pattern appears in SideBarListener and in UiUpdateTask for GiftTemplateActivity.DEFAULT_INDEX and UnionPayRegisterActivity.ekycStatus. So I'm deleting the declarations instead of finding a use for them. Nothing downstream expects those values.

The one edge case is a read that forces class initialization of the activity. Here that is moot, because each activity is already in use by the time these branches run (its instance has been obtained from this.activity or this.target). I'll still check that the remaining files with the same pattern get the same cleanup. No new test is needed beyond confirming that these callbacks still hide the loading state and populate their lists as before.